The test support code holds on to Robolectric activity controllers in throwaway local variables that are returned on the very next line. It reads as noise and drags in an extra import. The helpers should return their results directly, and the behaviour of every test should stay the same.

In AppTestSupport, the helper that checks the next started activity builds it with Robolectric.buildActivity(type, intent).setup(). It stores the result in an ActivityController<T> local and then returns controller.get(). The local exists only to be read once. It is also the only reason the ActivityController import is there, probably. H5BridgeTest has the same pattern: a face helper keeps the controller in a variable named screen and then returns it. I'll chain the calls and return the result directly in both places.

I'm not changing semantics. setup() runs before get(), the same as now, and the assertions on the intent stay ahead of it. I'll drop the import from AppTestSupport once nothing there names ActivityController. H5BridgeTest's helper still returns a controller, so whether its import stays needs a look. The existing tests already cover this: they should compile and pass unchanged.